The screen that plays a finished story video resolves the current user differently from the rest of the app. It asks the application object for the logged-in user through one accessor and, when that is empty, falls back to a separate helper for the saved user, while other screens and tasks each use yet another accessor. The pause/resume path and the playback task start also look off. Every screen should find the user the same way, and playback should resume where it stopped.

Right now initData fills user5 from getLoginUser() on LeXiaoXiaoBanApp, and fetchUserAndStories falls back to Tools.restoreLeUser() when user5 is null. Elsewhere the same lookup goes through getUser(), getLeUser() or d().f(), so there are several entry points for one idea. I'm moving every caller to a single in-app accessor, getCurrentUser(), and a single stored-user source, LePreference.getInstance_2().getLeUser(). Other tasks and activities (the story detail, favourites, history, playlist and tell-story screens among them) need the same swap, so this file is one of a batch. I keep the import of Tools, since it may still be used here, and add the LePreference import.

Two more things in this activity. On resume after a pause, the player seeks to savedPosition, but the field that should hold the pause position is playbackPosition. I need to confirm that the pause path really writes playbackPosition, or resume would seek to a stale value. In surfaceCreated, StoryPlayTask is started with a bare null passed to a varargs execute. Casting it to Void[] makes clear that the whole argument array is null, not one null element. Since StoryDetailTask is being retyped as AsyncTask<Void, Void, ResponseResult>, StoryPlayTask is probably typed with Void params as well, and the cast matches that.

The fallback order stays the same: the app user first, then the stored one. The null case still matters, because fetchUserAndStories goes on whether or not a user is found. A test should check three things. When the app has no current user, user5 comes from the preference store. Resuming after a pause seeks to the position recorded at pause. Surface creation starts the play task exactly once.